No test covers what happens when the store opens and the server is unreachable. The store should finish and hand off to the error screen with the generic "something went wrong" kind, and that screen should show the message. This needs a regression test so the failure path doesn't silently break.

The WatchJobsTest suite exercises screens like settings through the show, texts and waitFor helpers, but nothing checks the failure path of StoreActivity. I want to point the app at a server that refuses connections. Writing SERVER_URL into the "config" shared preferences with a loopback address on port 1 does this without mocking the network layer. Mocking would skip the real error mapping I want covered. I call commit rather than apply so the value is in place before the activity reads it.

The test waits until the store reports isFinishing, since the failed request is asynchronous. It then reads the next started intent from the shadow and asserts that error_type equals ErrorKind.SOMETHING_WENT_WRONG.name. Finally it launches ErrorActivity with that same intent and checks that "Something went wrong" is visible. That confirms the whole hand-off, not just the extra. The test touches no production code.